The deep link handler is hard to read and maintain because it still refers to its collaborators by short, meaningless names: the action handler interface it implements, its entry method, the ad info type, the settings helper that yields the priority, the SDK-wide settings singleton and the activity-start utility. Neighbouring action handlers, such as the live action handler, are moving to the readable names, so this handler now disagrees with them and with the shared interface. It should use the same readable names everywhere, with no change in behaviour.

Right now the handler implements `d_2`, overrides `d(Map)` to call `tryOpenLink`, and stores its ad info as `dc`. `tryOpenLink` gates on `sy.an(adInfo) != 3` or an empty link from `adModel.d()`. The countdown's `onFinish` calls `reportOpen` with `tc_2.w() == null || tc_2.w().d()`. The actual launch goes through `com.bytedance.sdk.component.utils.hc.startActivity`. None of these names say what they do, which makes the priority gate and the background check hard to follow.

The live action handler is being changed at the same time to implement `ActionHandler` and call `nextHandler.handle(fieldMap)`. That means this class has to implement `ActionHandler` and override `handle` too. Otherwise it no longer satisfies the interface and the chain breaks. I therefore switch the imports to `ActionHandler`, `AdModel`, `AdSettings`, `SdkSettings2` and `ActivityUtils`. The field and `setAdInfo` become `AdModel`, the gate becomes `AdSettings.getPriority(adInfo) != 3`, and the finish callback uses `SdkSettings2.getInstance()` and `isInBackground()`. I keep each condition exactly as it is: the `!= 3` comparison, the empty-link check, and the null-instance short circuit that makes `reportOpen` receive true. The intent flag 268435456 also stays. I could wrap the old names in adapters instead, but that would keep two vocabularies alive, so I rename at the call sites.

The `adModel` field's type, `com.bytedance.sdk.openadsdk.core.sy.u`, and its `d()` accessor are not part of this pass, so they stay. The live action handler still holds its ad info as `dc` while this class moves to `AdModel`. I need to check whether those are the same type under the new name or two distinct types. If they differ, whoever calls `setAdInfo` has to pass an `AdModel`. I also need to check that every remaining `d_2` implementer and every caller of `d(Map)` on this chain is updated.

Tests should confirm that `handle` still returns the result of `tryOpenLink`. They should confirm that a priority other than 3, or an empty link, returns false without opening anything. They should also confirm that a null settings instance at timer finish reports the open as true.